The model classes report missing required fields through a helper called sj.t0_2. In some files it is invoked as throwMissingFieldException, in others as f. The name says nothing about what it does and hides which serialization runtime owns it. The required-field checks should all go through one clearly named, well-known helper, so the constructors are readable and consistent.

In RequestOtpResponse the decoding constructor masks seen1 with 7. If any of the first three bits is clear, it calls t0_2.throwMissingFieldException with seen1, 7 and the serializer's descriptor, then throws null as a backstop. The check is sound, but the owner is the unclear sj.t0_2. Sibling classes such as FaqDto and City reach the same helper as sj.t0_2.f. The same operation appears under two names in one package, which makes the code hard to follow. I'll point every site at PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal.

I'm only changing the import and the call target. The mask 7, the arguments, the descriptor lookup and the trailing throw null all stay. Other model classes with the same pattern need the same edit. It's worth a search for any remaining sj.t0_2 references before the import is considered unused. A test should decode a payload missing message and expect a missing-field exception, not a constructed object.